MainShowcaseFragment has fallen out of step with the shared base and utility code. Its imports still point at old package locations for putParam, DimenUtils and the wallet item builder. It also still calls setPendingRequest on MainActivity, which no longer matches how other screens set the pending payment request. The fragment should compile against the consolidated packages and the current activity API, with the wallet button and payment-error flow behaving as before.

Right now the fragment imports putParam from app.analytics, DimenUtils from app.dimen and walletItem from app.widget. Other screens are being moved onto consolidated app.util helpers and shared ui layouts. The charity, top-up, withdrawal and passenger screens already import from app.util, and they assign presenter and pendingRequest as properties on the base activity instead of calling setter methods. This fragment has to follow that move or it will stop building once the setter-style calls and the old packages stop being available, which is probably the plan.

The fix is a repointing, not a rewrite. putParam and DimenUtils come from app.util. The wallet row is built with clickableButton from ui.layouts, next to ClickableButtonUi, which is already imported, and its root still goes in at 59dp tall under the action bar. In the pay-click handler I assign mainActivity.pendingRequest = request before showPaymentError, so the order stays the same. I should still check that walletItemUi's type accepts what clickableButton produces. A test should pin down that tapping pay on the increase-credit dialog leaves MainActivity.pendingRequest holding the IncreaseCreditItem whose value is the entered text.